In SortPlanner, the player-inventory menu index of the chest armor slot is written as the bare number 6 in several places: elytra equipping, and the final check for whether an elytra is worn. Elsewhere the file writes fully qualified class names inline, for the debug chat logger and the mode template log. This makes the code harder to read and easy to get out of sync. I want the chest slot given a single descriptive name and the inline qualified names replaced with ordinary imports. Behavior must stay exactly the same.

Right now planEquipElytra reads menu.getSlot(6) to decide whether the current chest piece is an elytra. It then calls ClickEngine.enqueueMoveOrSwap(bestSlot, 6) to move the best candidate there. The check near the end of the file also reads menu.getSlot(6) and tests chest.is(Items.ELYTRA). Those three uses of 6 all mean the same thing, the chest armor slot in the inventory menu, but nothing ties them together. The file already names other index bounds, such as MAIN_INV_START and HOTBAR_MENU_END, so a named chest-slot constant next to them fits. I'll check whether one already exists near those before adding it, and give it the value 6 so nothing moves.

The other part is style. debugLog spells out net.minecraft.client.player.LocalPlayer and net.minecraft.client.Minecraft, and planModeHotbarFill spells out java.util.Arrays. I'll switch these to the short names LocalPlayer, Minecraft and Arrays. The import block probably needs entries for all three. Any matching import that is already there needs a look so I don't add duplicates, and none of the short names should clash with another class in the file. I'm not merging the two elytra checks into a shared helper. They do different jobs, one plans a swap and one reports a state, so naming the index is enough.

Nothing about runtime behavior should change. A test that does exist or could be added should pin this down. With an elytra in the chest slot, the final check reports it as worn. With a better-durability elytra elsewhere, planEquipElytra queues a move into the chest slot and returns true. Debug messages keep the "[IO] " prefix and the template formatting from Arrays.toString.